The picture-list click callback in ChallengeDetailActivity has a numbered name, ChallengeDetailCallback2. It tells a reader nothing about what it is for, and it is easy to mix up with ChallengeDetailCallback. Give it a name that says it handles picture taps on the challenge detail screen, with behaviour unchanged.

Right now ChallengeDetailActivity builds its PictureAdapter with a ChallengeDetailCallback2 that holds a reference to the activity. HomeButtonClickListener casts its holder to that type to reach activity.onPictureClick(). The "2" suffix only sets it apart from ChallengeDetailCallback and hides its role. The same numbered naming turns up elsewhere, for example ExploreAdapter2 and StoreClickListener2 in ExploreFragment, so this is part of a wider naming cleanup.

I am renaming the class, not merging it into ChallengeDetailCallback. The existing class probably implements a different listener interface, and HomeButtonClickListener relies on the cast to this type. The new class stays final, implements PictureAdapter.PictureClickListener, and keeps the public activity field. Every reference has to move to the new name: the import and construction site here, plus the import, cast and javadoc in HomeButtonClickListener. Nothing should change at runtime. A test only needs to check that tapping a picture still reaches onPictureClick. I also still need to search for any leftover references to the old name.